Several test classes repeat the same setup: pick last Saturday, set the "Rechnungstag" preference so the billing period includes that day, then place calls at that time. The new ServiceController test needs this too. One shared helper on the test Phone is wanted, so the rule stays consistent.

Today the test helper Phone offers samstag(), which returns a Calendar for the last Saturday with seconds and milliseconds zeroed. ZielnetzAbfrageTest, WidgetTest and StatistikTest each take that day and write its day of month, capped at 28 with Math.min, into the "Rechnungstag" preference. That cap is probably there because the app only accepts billing days up to 28. The point is that the current billing period then includes that Saturday, so calls dated then are counted. Each test also turns the Calendar into millis. The new ServiceControllerTest needs the same thing before placing its calls.

I add a static rechnungstag() to Phone. It commits the preference on the default SharedPreferences of app() and returns the Saturday in millis. Returning a long, not the Calendar, fits every caller, since each one only uses getTimeInMillis(). In each test I replace the block with a call to the helper and drop the imports that are no longer used. StatistikTest keeps its own editor for the tariff keys but stops setting "Rechnungstag". I use commit() rather than apply() so the value is written before the app starts. The existing tests should still pass unchanged.